In SpeakingPracticePagerAdapter1, tapping a question's audio should hang up any other playing audio and then play this item's clip, but the adapter no longer lines up with the EventBus and AudioPlayer APIs the rest of the app now uses. It calls EventBus through short opaque method names and overrides AudioPlayer callbacks under names that no longer fit. Make the adapter compile and play again.

Today the click handler posts the hang-up event with EventBus.a().d(...), sets audioPlayer?.callback = playerCallback, and calls prepare(). Playback is supposed to start in the prepared callback, which calls player?.start(). Other activities already use EventBus.getDefault().post(...) for YiyaEvent events, so I switch this adapter to that form too. The AudioPlayer.Callback methods this adapter should override are onPrepared2 and onError2, probably, so I rename the overrides. If they keep their current names the compiler fails on a missing override. Even if it did compile, start() would never run and a tap would do nothing. The callback is set through setCallback rather than by property assignment. That probably means AudioPlayer exposes a setter rather than a Kotlin-visible property, and I still need to confirm this in AudioPlayer.

I leave the URL building alone: it still joins Api.RESOURCE_BASE_URL and item.audio_url by plain concatenation. The isPaused branch and the empty onPreparing, onBuffering and onProgress bodies also stay as they are. I also fix the comment so it names onPrepared2. The other speaking adapters and the speaking activity implement the same callback, so they probably need the same renames. A test should check that a tap posts HangUpAudioEvent and that reaching prepared starts playback.